The names around the MixCoreContext lookup are misleading. The service key is called FRAGMENT_SERVICE, the stored field is mWrapper, the static lookup is getContextWrapper, and require uses a local called context1. Rename them so readers see that these refer to a MixCoreContext, with no change in behavior.

Right now InternalContextWrapper builds a MixCoreContext in its constructor and keeps it in mWrapper. When getSystemService is asked for the key "QuantumMixCoreContextWrapper", held in FRAGMENT_SERVICE, it returns that object. MixCoreContext.get goes through the static getContextWrapper, and require throws MixCoreRuntimeException when the result is null. None of this has anything to do with fragments. The method does not return a wrapper either: it returns the MixCoreContext. So each name points the reader at the wrong thing. I'll rename the constant to MIX_CORE_CONTEXT_SERVICE, the field to mMixCoreContext, the method to getMixCoreContext, and the local in require to mixCoreContext.

The string value of the key must stay exactly as it is. Any context built on the wrapper resolves through it, so I rename only the Java identifier. The null handling in get and require stays the same. Any other callers of getContextWrapper probably need updating too, and a quick search will confirm that. A test should check two things: get returns the same instance the wrapper holds, and require still throws "MixCore is not installed." on a plain context.